The edit field in the introduction edit screen goes by the generic name `inputEdit` in its binding. Other code in the project probably uses a clearer prefixed naming scheme, so the field should take a descriptive name that says what it holds. The binding should agree with the layout's id.

`IntroductionEditBinding` exposes the introduction text field as a public final `EditText` named `inputEdit`, next to `root`, `clearButton`, `titleText` and `countText`. The constructor assigns it from a parameter also called `inputEdit`. The name says nothing about which input it is. Data binding generates the field name from the view id in the layout XML, so this field probably has to follow a rename of the id in the layout to `et_input_introduction`. That makes the public field `etInputIntroduction`.

I rename the field and its assignment. I leave the constructor parameter as `inputEdit` because only the assignment reads it. The other fields stay as they are. Any fragment or activity that reads `binding.inputEdit`, such as a text watcher, the clear button handler or the character counter, needs a look and has to switch to the new name, or the build breaks. A test should check that the binding still finds the view, for example that typing updates the count and the clear button empties the field.